This quiz screen (QuizActivityBilet5) no longer builds. It calls the ads SDK, the AndroidX fragment and RecyclerView classes, and our shared quiz library through short, unclear names such as n.b, x(), S1, h() and x1. It also imports from the old core.app packages. The other quiz screens are being moved onto the shared library's current packages and the real SDK methods, and this one has to follow. Behaviour should not change: the rewarded extra-life offer, the exit and skip confirmations, banner and interstitial ads, the sound toggle and answer highlighting should all work as they do now.

Right now the activity implements a listener called com.google.android.gms.ads.b0.d_2 and holds a b0.c_2 as its rewarded ad. It sets the SDK up through n.b and n.a, and asks for ads with e_2.a().d(). It gets its fragment manager from x(), shows dialogs with S1, scrolls with x1, and refreshes the adapter with h(). None of these names is readable, and they don't match the SDK and AndroidX APIs the project compiles against. The callbacks have the same problem: U0, G, W0, I, x0, Z0, p0 and a1 override nothing the compiler can recognise. Its imports also point at core.app.utils and core.app.model, so it is out of step with the shared library the other quiz activities now use.

I'm mapping each unclear call to the public API it clearly stands for. I can tell which one from how it is used. The call that takes the app ad id is MobileAds.initialize, and the one that returns the ad instance is getRewardedVideoAdInstance. The listener registration becomes setRewardedVideoAdListener. The call that takes the unit id and a request becomes loadAd with an AdRequest.Builder. The guard in front of the reward dialog becomes isLoaded, and the call inside the "reward" branch of the dialog result becomes show. The lifecycle calls become pause, resume and destroy, each with the activity. On the callback side, the one that reloads the ad is onRewardedVideoAdClosed, the one carrying a RewardItem is onRewarded, and the one taking an int is onRewardedVideoAdFailedToLoad. That int is really an error code, even though the parameter is named rewardItemAmount. The fragment manager comes from getSupportFragmentManager, and the LinearLayoutManager call becomes scrollToPosition. The adapter refresh becomes notifyDataSetChanged.

The screen also depends on the shared library: the adapter, listener, model, prefs and util classes. For those I'm following the same app.core layout the sibling activities now import: app.core.util, app.core.model.quiz and app.core.data.prefs. The dialog class and its listener interface become ConfirmDialog and ConfirmDialog.ConfirmDialogListener, and newInstance keeps its five arguments. The AdManager calls become loadBanner and loadInterstitial. The sound setting is saved with putBoolean, and the answer styles come from Question.getBackgrounds. Before I settle on these I still need to check that each name really exists in that library. The imports in the other screens are only a strong hint.

The other route would be to keep the unclear names and add wrapper classes that have them. I'd rather not. The wrappers would hide the real SDK surface and would need upkeep every time the SDK changes. They would also leave this screen looking unlike its siblings.

The control flow has to stay exactly as it is. nextQuestion only moves forward while questions remain and lives is above zero. It loads an interstitial on every advance and shows it when currentIndex % 10 == 0. When lives reach zero with questions still left, it offers the reward dialog only if the ad is loaded, and otherwise opens the score card. onRewarded has to call resetLivesIfLow before recordAnswer and nextQuestion, because the advance check needs lives above zero. In the answer click handler, answerLocked must only be set after the styles and the correct answer text are captured. The dialog tags "close", "skip" and "reward" stay as they are.

Tests should check these things. Running out of lives with a loaded ad brings up the reward dialog. Running out without one opens the score card. A reward brings back lives and moves on to the next question. The interstitial shows at index multiples of ten. Toggling the speaker saves the "sound" key. A locked answer scrolls to the correct position and turns it green.